The message list contract, like the other model contracts and the API service, declares its asynchronous return types with an opaque type imported as `h.na`. This makes the signatures hard to read and maintain. They should use the standard RxJava `rx.Observable` type, with the same behaviour.

Right now `MessageListContract.Model` declares `fetchMessages`, `sendMessage` and `fetchMessagePage` as returning `na<...>`, imported from `h.na`. The implementing `MessageModel` builds its page stream with `na.a(new MessageSyncOnSubscribe(...))`. The `ApiService` endpoints return the same type, and so do the other contracts (`ComplaintContract`, `AuthContract`) and their models. It is unclear what `na` means. Its use as a stream built from an OnSubscribe and returned by Retrofit suggests RxJava's `Observable`. I want the signatures to say `rx.Observable` directly.

This is a pure type rename. The contract, the models and `ApiService` have to move together or they will not compile. In the model the factory call becomes `Observable.create`. Other callers of `h.na` still need a look. `getLatestMessageTime` keeps its `int` return. The argument reordering into `MessageSyncOnSubscribe` (offset before time) stays as it is.

A compile of the whole project is the main check. A test should confirm that `fetchMessagePage` still emits its results and that the endpoints still subscribe correctly.